The shared utilities object no longer builds against the reorganised model and helper code. Message, topic and filter classes, the article metadata holder, the URL span helper, the crash logger, the web helpers and several imported types have been renamed or moved, so every reference to the old names fails. I want these utilities working again against the current APIs with unchanged behaviour. That covers the visibility checks, article metadata conversion, link extraction and linkify, date parsing, and embed WebView setup. Nearly every screen depends on this object, so the app cannot build until it compiles.

Today CommonUtils refers to the old API surface throughout. isItemAccessible reads message.isEdited and blockedFilterIds.messageIds, and isPostAccessible reads topic.isVisible. toArticleMetadata writes result.title, subtitle and description. Link extraction and applyLinkify call UrlSpanInfo.collect and WebUtils.hasScheme, and the date parser and link extractor log through CrashLog.e. configureEmbedWebView builds EmbedWebChromeClient and EmbedWebViewClient with a 0 argument by hand, then calls WebUtils.configureWebView. The imports still point at viewmodel.ContentGroupItem, prefs.PreferencesAccess and parcel.BundleHelper. After the surrounding refactor none of these resolve.

The cause is purely the renames and moves, so I want to retarget each reference and leave the logic alone. The accessibility checks keep their three-way OR; only the property names become edited, visible and ids. The linkify flow keeps capturing existing URL spans before Linkify.addLinks and restoring them afterwards. It just calls UrlSpanInfo.extractUrlSpans. The scheme check still accepts "https" and "http", now through ParcelWebUriUtils.hasScheme. The date parser still returns Long.MIN_VALUE on ParseException, and the log calls keep their tags and messages under CrashLog.logErrorWithCause.

For imports I prefer aliasing to rewriting call sites. The content group item type now lives in app.ads2 as Item, with ids, key, title, name, description, links, image, target and children. Importing it as ContentGroupItem keeps every existing use in this file readable without touching them. BundleHelper becomes an alias for androidx's BundleCompat. That only works if the calls made through BundleHelper match BundleCompat's signatures, and I still need to check each one. PreferencesAccess just changes package.

Two spots need more care than a rename. The first is toArticleMetadata. The metadata class now exposes name, kind and url, and I assign title to name, subtitle to kind and description to url. The first pairing is natural. Putting a description into url is odd, so I want to confirm against ArticleMetadata and its readers that this is the intended mapping, not something I copy blindly. The tag loop stays as it is and still skips cards with an empty imageUrl. The second is configureEmbedWebView. I replace the hand-built clients with EmbedWebViewUtils.configureWebView(this), and WebUtils becomes ParcelWebUriUtils for the shared setup. Order matters here: the existing comment says the shared setup runs first so the settings after it win. I keep the embed call, then the shared call, then the settings block. I also need to check that EmbedWebViewUtils.configureWebView installs equivalent clients and does not touch zoom or multiple-window settings in a way the later block would not override.

Other code has to move too. Java classes like ContentSource now hold image as a plain Parcelable and link as ArticleLink. Anything in this file that reads those fields may need casts or type checks, and I should search for such uses. Every other caller of the renamed members across the project also needs updating.

Tests should pin the behaviour that must survive. isItemAccessible should be true for an edited message, for an author in the user filter, and for a message id in the blocked ids, and false otherwise. isPostAccessible needs the same matrix. toArticleMetadata should fill the three fields as described and leave out cards with empty imageUrl from tags. Link extraction should return the first http or https URL and ignore other schemes. Linkify should keep pre-existing URL spans. Date parsing should return Long.MIN_VALUE for bad input.